The BOGO shimmer carousel delegate overrides its adapter-delegate callbacks under the opaque names c, h and j. This makes the class hard to read and to check against the library contract. It should use the real callback names, as the other offer delegates should, so the code is clear and maintainable.

In BogoStandardCarouselDelegate, c(parent) inflates ItemBogoCompactCarouselShimmerBinding and wraps it in a StandardCarouselViewHolder. h claims any BogoOfferCompactCarouselShimmerEntity. j takes the item, the holder and the payloads. These are the view-holder creation, type-matching and bind callbacks of an adapter delegate, but the letters hide that. Reviewers have to guess which is which, and so would anyone wiring up a new delegate. I'll rename them to onCreateViewHolder, isForViewType and onBindViewHolder, keeping every signature and body unchanged, so the behaviour stays the same.

These overrides only compile if the base class declares the same names. That means the sibling delegates (BogoCompactCarouselDelegate, ValueOfferDelegate, SpendOfferDelegate, ExclusiveOfferDelegate, the exclusive carousel and tab adapters) have to move in step. The same goes for g, which becomes onViewRecycled where it's overridden. Any direct callers of the old letter names still need a look. A test should confirm that isForViewType returns true only for BogoOfferCompactCarouselShimmerEntity, and that onCreateViewHolder returns a StandardCarouselViewHolder.